The test that checks a topic's coverage status is not left on the card when the server does not save it sits in the help-and-notifications test class. That is the wrong home. It also gets its subject in a roundabout way: it clears the shared static subject list, opens the teacher dashboard and waits for that list to fill, which ties it to dashboard loading it does not test. Please move it to where the other study-material and report screens are tested and give it the same subject setup they use, keeping its checks as they are.

Today `topicStatusNotSavedIsNotShown` in `HelpJobsTest` signs in as "teacher1", resets `DashboardActivity.listSubject` to an empty `ArrayList`, and opens `TeacherDashboardActivity` only to wait until that static list is filled. It then passes the first subject to `TopicForReportActivity` with book "501", chapter "601" and name "Numbers". The rest of the test is about that topic screen. It adds a `syllabusProgress` row so topic "702" already shows as covered by user "202" and expects the "This topic has been covered by Meera Iyer" toast and the "by : Meera Iyer" label. It then breaks `InstituteLink` in the `TestCraftSession` preferences and expects "Unable to update status". Last, it checks that no entry in `topicForReportModelsList` is left with status "3".

None of that is help or notification behaviour. The only reason the test opens the dashboard is to get a `SubjectModel`. So it fails if dashboard loading changes, and it leaves global static state that other tests in the class might trip over. `StudyMaterialJobsTest` already covers the neighbouring book and topic screens. It probably has a `subjects(...)` helper that returns a teacher's subjects without going through the dashboard. I still need to check what that helper does and confirm that `maths.get(0)` is the same subject the dashboard's first entry gave.

I could have kept the test where it is and just cleaned up its setup. But then it would stay in the wrong file and need that helper duplicated or made public. Moving it keeps related cases together and reuses the fixture as it stands. The body after setup stays word for word the same: the same seeded row, clicks, dialog confirmation, waits and assertions. That way the move cannot quietly weaken what the test checks.

In the receiving class I need `android.content.SharedPreferences` for the broken-link step. I also need to check that `TopicForReportActivity`, `SubjectModel`, `JsonObject`, `ShadowToast`, `ShadowAlertDialog`, `RecyclerView` and `List` are already imported there. In `HelpJobsTest`, the `SharedPreferences`, `TopicForReportActivity` and `java.util.ArrayList` imports are then unused and should go. `DialogInterface`, `Intent`, `View` and `List` stay, since the remaining tests probably still use them.

The test must keep checking both failure paths. The first is a refusal, where the list reloads to two rows and shows the other teacher's name. The second is a failed request, which shows the error toast and leaves no topic stuck at "3". I am changing the `InstituteLink` preference in the middle of the test. That edit must not leak into later tests in `StudyMaterialJobsTest`, so I should confirm the base class resets session preferences between tests. The same goes for the static `topicForReportModelsList`. Finally, the moved test should pass on its own and alongside its new neighbours in any order.